The ad edit presenter has fallen out of step with the shared code around it. The campaign builder bundle's fields, the permission request API and the location lookup have all changed, and the presenter still calls the old forms, so the screen no longer builds. The ad edit screen should work again against the current APIs. Opening the campaign builder, including the paid-posting and retry-payment paths, should pass the right flags. Asking for location access should still fill in the posting location. Dialog results coming back to the screen should reach the right handling.

Today the presenter builds CampaignBuilderBundle with `analytics = true` and `paidPost` when moving to promotion. In onRetryPaymentClicked it passes `autoPay = true`. The bundle's shape has moved, as the router's own calls now pass fields such as `isDeactivated`, `isPpvActive` and `flowId`. So I carry the paid-posting id as `paidPostingId`, drop `analytics`, and mark the retry-payment entry with `fromMyAd = true`. The other fields (`optFields`, `isDeactivated`, `isPpvActive`) stay as they are. I need to check that dropping `analytics` loses nothing the campaign builder still reads.

The location prompt goes through `PermissionRequests.requestLocationPermission(rxPermissions)` and then `addressCityOperations.getCurrentLocationSingle()`. It keeps results that pass `CountryLocation::isValidBefore` and maps them with `toLatLng`. I ask `rxPermissions` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly through `Manifest`, which removes the helper import. The lookup becomes `rxSingle { fetchPostingLocation() }` from kotlinx.coroutines.rx2, so the suspend lookup fits the existing switchMapSingle chain. The filter becomes `!it.isCurrentCountry` and the map reads `CountryLocation::location`. This filter differs from the old validity check, and the comment above the chain still talks about filtering invalid locations. I should make sure that comment and the filter agree on what gets dropped.

Error handling on that chain also changes. It used to turn the error into a snackbar through errorMessageTransformer. Now it launches `logSetLocationError(it)` in viewScope, so a failed lookup no longer shows the user anything. The switchMap structure stays: a later permission emission still drops a pending settings check. The disposable still ends up in viewScopeDisposables, now passed through `addTo(viewScopeDisposables, …)` instead of the extension call. In setLocation the loading call becomes `setLocationViewModels(location)`. It still runs on the default dispatcher, and `postingStorage.location` is still written only after loading succeeds.

The result listeners in onAttachView are inline today. Code 93 reopens the options dialog and 83 is a no-op. Code 319 branches on `Constants.REQUEST_CODE_REMOVE_AD` and `REQUEST_CODE_ADS_PAYMENT` to publish, refuse, exit edit mode or revert moderation. I route 93 to onDeletionDialogResult, 83 to onDeactivationDialogResult and 319 to onAdDialogResult, and the comment now says what each code is. With the inline branching gone the Constants import can go. I still need to confirm those three handlers cover what the inline code did, especially the 319 option mapping, since publish, refuse, exit and revert must not be lost.

In the step that builds the posting models, `deferredRecommends.await()` probably returns a nullable type now, so the copy needs `!!`. A null result then throws inside the load, next to the existing `fail("baseModels are empty")`. I want to confirm the caller's error path handles that the same way.

Tests should pin down several things. The campaign builder should receive `paidPostingId = -1L` only for paid posting, and `fromMyAd` on retry payment. A denied permission should clear shouldAskForLocation and never start a lookup. A granted permission with settings enabled should call setLocation only for locations that pass the new filter. A lookup error should go to logging and not to a snackbar. Each of results 93, 83 and 319 should reach its handler, and 319 should still dispatch on request code and option.